The list use cases expect to read the custom lists mapper from the core module under the name `listMapper`, but the module only offers it as `customListMapper`, so they cannot reach it. The same mapper should be available under both names, and existing callers should keep working.

Right now CoreModule takes a CustomListMapper in its constructor and stores it in the public final field `customListMapper`. The list use cases that go with the new custom lists repository read the mapper as `listMapper`, and no field has that name. Renaming the existing field would break anything that still reads `customListMapper`, and I haven't checked every caller. Instead I'm adding a second public final field, `listMapper`, and pointing it at the same constructor argument. The constructor signature doesn't change, so the places that build CoreModule don't need to change either.

Because the two fields hold the same instance, no mapper state can drift between them. I still want to check the use cases to confirm that `listMapper` really is the name they read. A test should build CoreModule and assert that `listMapper` is the same object as `customListMapper`.